Across the video player layouts and several comment views, code reaches the shared app settings object through an oddly named accessor, `AppData.getInstance3()`, instead of the ordinary `AppData.getInstance()`. Having two ways to get the same settings is confusing, and it makes future cleanup of `AppData` harder. Every caller, starting with this media view layout, should go through the single standard accessor. Nothing that users see should change: texture versus surface rendering, multi-window handling, accelerometer full-screen behaviour and the mobile-data confirmation dialog must all work exactly as before.

This layout reads several settings from `AppData`, always through `getInstance3()`. In the constructor, `isVideoUseTexture()` chooses between an `SSRenderTextureView` and an `SSRenderSurfaceView`. `getAbSettings().isPersistVivoMultiWindow()` together with `VideoUtils.isMultiWindow()` decides two things: whether a layout-change listener is attached, and how the video is sized and how the width is reset on exit. `isVideoAccelerometerRotation()` decides two things as well: whether the full-screen click passes the extra arguments when the orientation helper reports 8, and whether `updatePlaybackListener()` runs after a visibility change. The no-Wi-Fi dialog is built with `buildAlertDialog`, and its positive button writes a flag before it calls back.

The need is not a runtime fault. The name `getInstance3` is unclear, and it duplicates the ordinary `getInstance()` entry point. While both exist, callers pick one at random, and nobody can safely change or remove one of them. The same call pattern shows up in the other media view layouts and in the comment fragments and item views, so this file is one piece of a project-wide move to the standard accessor.

I keep the change to the accessor and nothing else. The setting getters, their conditions and their order stay as they are, so the `&&` short-circuit in the multi-window checks still tests the A/B flag first. I could put a local variable or a field on this class to cache the instance. I don't, because that would alter when the object is read, and the goal is only to use one name. It would also make this file differ from its siblings, which I'm changing in the same mechanical way.

The main thing to confirm is that `getInstance()` returns the same object that `getInstance3()` did, with the same lazy initialisation and the same backing state. If `getInstance3()` does any extra setup, or returns a different instance, some of these reads, such as the cached multi-window value, could start returning different results. I still need to read `AppData` to settle this before I rely on it. I'm also not sure whether `getInstance3()` should then be deprecated or removed. That depends on whether any callers remain after the sweep.

The sweep has to reach every file that uses `getInstance3()`. That includes the sibling layouts, `MediaViewLayout2`, the comment detail fragment, the dynamic comment item view, and any others a project-wide search turns up. If a single call is left behind, the goal of having one accessor is not met. While I'm in the no-Wi-Fi dialog, I notice that this file calls `setWeiboShareCount(true)` where the other layout calls `setAllowPlayWithMobile(true)`. I leave it alone here because it is a separate question, but it deserves its own look.

For verification, the project must compile, and a search for `getInstance3` should find no callers left. The tests should pin down unchanged behaviour. With texture use on, a `SSRenderTextureView` is created, and with it off, a `SSRenderSurfaceView`. The multi-window listener is attached only when the A/B flag is on and multi-window is active. With accelerometer rotation on and orientation 8, the full-screen click passes `true, false`. Confirming the mobile-data dialog writes its flag before `handleNoWifiPositiveClick` runs.